The chart model builds its date values with casts that do nothing: a timestamp is cast to the type it probably already has, and an X value is widened to double and then narrowed back to float. Tidy this so the code reads plainly, without changing chart data.

Where the model reads each CandleChartEntity, it casts getTime() to long and then multiplies it by 1000 to turn seconds into milliseconds. If getTime() already returns a long, or a narrower integer type, the cast is noise. If it returned a floating type, dropping the cast would not compile, so the compiler checks this for me. In the conversion loop, getX() gives a float, which is cast to double and then back to float for the Entry constructor. A float survives the trip through double exactly, so the round trip adds nothing.

Removing both casts keeps behaviour identical. The multiplication by 1000 still happens in long arithmetic, and the converted line still carries the original timestamps, as the existing comment says. I am not changing the price math or the dataset setup. A test should pin down that mDataSetXValuesList holds the timestamps times 1000, and that the X values of the converted dataset match the input entries.